The notice webview screen misbehaves in a few ways. A failed sub-resource, such as a broken image or script, is handled as if the whole page had failed to load. The view-time counter can be scheduled more than once. A popup can stay up when the user presses back. An "active" page does not fully come back to life after the activity resumes. All four should work properly.

Right now the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload forwards every error to the legacy four-argument overload. The error path there is meant for cases like no network or a connection timeout. So a single failed iframe, image or script sends the user to that error state. I'll forward only when `req.isForMainFrame()` is true. In `onPageFinished`, the one-second `runnable` is posted when `from` is "0" and `timeMs` is still 0. If several pages finish before the first tick raises `timeMs`, duplicate callbacks pile up and the count runs too fast. Calling `handler.removeCallbacks(runnable)` right before `postDelayed` keeps exactly one pending. That is simpler than adding a separate "started" flag.

On KEYCODE_BACK the screen closes, but a visible popup is not dismissed first, which can leak the window. I'll call `hidePopup()` before the "100" relaunch branch. That method probably tolerates a popup that is not showing, but it still needs a check. In `onResume` for `webfrom` "active", only `resumeTimers()` runs. I'll add `webview.onResume()` so it pairs with what is probably an `onPause()` on pause. Tests should check three things: a sub-frame error leaves the page intact, several finished loads give one tick per second, and back with an open popup closes it.